When a promo coupon is removed from the cart, the app announces it as a coupon having been applied. Anything listening for coupon removal is never told, and listeners for applied coupons react wrongly. Removing a coupon should dispatch a proper coupon-removed notification.

In RemoveCouponCommand, once the removal succeeds and CommerceCenter still has a current cart, the command builds an OnPromoCouponAppliedEvent. It sets the cart and the coupon id on it and dispatches it. That is a copy-paste slip from the apply side. Screens or scripts that key on "coupon applied" would, for example, show a success state when the user has just removed the coupon. Any handler for removal stays silent. The fix is to dispatch OnPromoCouponRemovedEvent instead, with the same setCart and setCouponId calls, and to swap the import to match. The null check on the current cart stays where it is.

I assume the removed event exposes the same setters as the applied one. That needs a look, along with whether module scripts already subscribe to the removed event name. A test should run the command against a cart holding a coupon. It should check that a removal event carrying that cart and coupon id is dispatched and that no applied event fires.